The restaurant spinner code in CaterYourEventFragment and BookYourTableFragment is harder to read than it needs to be. Each restaurant's name is pulled out through a redundant cast to RestaurantSub, and in CaterYourEventFragment the label list carries the unrelated name celebrity. Nearby error handlers in AddressFragment and HomeFragment give the raw error text misleading names as well. I'd like this tidied so the names say what the values are. Spinner behaviour must not change.

In setAdapterforSpinner, CaterYourEventFragment walks alRestaurant. For each restaurant whose getRestaurantSub() is non-null and non-empty, it takes the first sub entry, casts it to RestaurantSub, adds that entry's name to a list called celebrity, and adds the restaurant to shownRestaurants. That way a spinner position indexes both lists. The cast is probably left over from when getRestaurantSub() returned a raw list. If it now returns a typed list, calling getName() on get(0) compiles directly and the import becomes dead. I need to confirm that return type before dropping the cast. I'm renaming celebrity to nameList, which matches what BookYourTableFragment already uses, and updating the ArrayAdapter to take the renamed list. The null/size guard and the parallel shownRestaurants bookkeeping stay exactly as they are, so a restaurant with no sub entries is still skipped in both lists.

The same cast and import come out of BookYourTableFragment. In AddressFragment, responseStr2 becomes responseBody. In HomeFragment, statusCode is misleading because the value is the error message parsed as the server's JSON error body, so it also becomes responseBody. None of this changes behaviour. The key check is that the code still compiles without the RestaurantSub import in both fragments. A test would check that a mix of restaurants with and without sub entries gives matching label and restaurant lists in the same order.